Each UI test class carries its own private way of faking finger input. The goods detail tests have a drag/tap helper and the event list tests have a separate pull helper that does almost the same thing. I want one shared way to simulate a drag or tap that every screen test can use. This avoids copies that drift apart, and new tests get it without copying code.

Today GoodsDetailActivityTest has a package-private static drag. It sends ACTION_DOWN at the start point, then ten evenly spaced ACTION_MOVEs unless start equals end (a tap), then ACTION_UP at the end, stamped at t+120. After that it idles the main looper. EventListFragmentTest's pull is close to the same, but it is fixed to x 100 and y 200, always moves, and never idles the looper. I'll move drag as-is into the shared Ui class as a public static, since Ui is already what both tests and the start share. Ui needs imports for SystemClock and MotionEvent, and I should check that shadowOf is already imported there.

Then pull goes away. A pull of -400 becomes a drag from (100, 200) to (100, -200), and a pull of 400 becomes a drag to (100, 600). The one change in behaviour is that the looper now idles after release. Each call is followed by Ui.waitFor anyway, so that should be harmless. The existing tests pin down the behaviour. A pull-up must still load page two up to 12 rows, and a pull-down must return to 10. A single-point tap must still start TurntableImageActivity, and the swipe on the only picture must still show the slider.